In the department list screen, the breadcrumb trail sometimes shows crumbs out of path order. Duplicate crumbs still need to be dropped. The trail must show the departments in the order the user drilled into them, so it reads as a true path and stays navigable.

Right now the breadcrumb list is built by copying AppGlobals.breadcrumbs through a HashSet of title/id/isNext maps and then into the departments ArrayList. The set removes repeated equal maps, which is the point, since the current crumb is only added when isNext is not 0 and can still end up duplicated. But a HashSet orders entries by hash, so the loop that builds a crumb for each index, recording currentIndex and a final copy for the click listener, walks them in an arbitrary order. Index positions then no longer match the path.

The smallest fix is to swap in a LinkedHashSet. It keeps the same equality-based deduplication and preserves insertion order, which is the order of AppGlobals.breadcrumbs. The first occurrence of a duplicate keeps its position, which fits a path. The comment about the copy needs rewording to match. A test should give a breadcrumb list with a repeated map and check that departments holds the unique crumbs in their original order.